When the job-suggestion screen is closed while the matching/loading dialog is still up, nothing dismisses the dialog. The delayed callbacks only do it while the view is attached, so the dialog outlives its activity and probably leaks the window. The dialog should always be taken down when the presenter detaches.

Right now each suggestion request creates a new SuggestJobLoadingDialog and shows it, and the only code that dismisses it is in the delayed callbacks, which run it only while the view is still attached. If the user leaves the screen before they fire, the presenter detaches, the callbacks skip the dismissal, and the dialog stays attached to a finishing activity. That is the likely cause of a leaked-window error.

I'll have the presenter remember the dialog from the last request in a field and override detach() so it dismisses that dialog if it is still showing before calling super.detach(). Doing it there means the activity still has its window, and the existing callbacks already skip work after detach, so they need no change. I only track the most recent dialog. Earlier ones are normally dismissed by their own callbacks, though rapid paging could probably leave an older one up, which is worth a look. A test should open the screen, start a load, leave before it completes, and check that the dialog is dismissed and nothing leaks.